The codebase refers to the same shared utilities under several names. The event bus appears as AppEventBus, MessageBus, LiveDataBus and an unclear single-letter class. The main-thread helper comes from several packages and uses inconsistent method names. The logger also has more than one package. This album detail fragment uses the old bus, logger and handler imports and a `schedule` call. Every caller, this fragment included, should use the one consolidated event bus, logger and main-thread handler API so the project builds against a single set of utilities.

Right now the fragment imports AppEventBus from eventbus, Logger from the logger package and MainThreadHandler from scheduler. In readyPlayer it posts 810009 on the "LIVE_BUS_EVENT_KCP_EVENT" channel as an Integer. In scaleIjkViewParams it queues work through MainThreadHandler.getInstance().schedule. The other callers moving at the same time settle on LiveEventBus.getInstance().getChannel, logging.Logger, and handler.MainThreadHandler with post and execute. Once the old types are gone, this file will not compile unless it follows them.

The change here is mechanical. LiveEventBus replaces AppEventBus with the same getChannel call, channel name, type and payload. The logger import moves to logging.Logger, with Logger.info calls unchanged. The handler import moves to handler.MainThreadHandler, and schedule becomes postDelayed with the same lambda. The one thing to check carefully is that postDelayed has the same delay semantics and argument order as the old schedule, because that call sets the scroll position. The arguments after the lambda are unchanged, so I probably only need to confirm that the unit matches what schedule took.

I considered keeping thin adapters named AppEventBus or schedule, but that would keep the very duplication this work removes. Other classes still on the old names, such as the viewMode package rename and AppContext.getContext, are handled in their own files, and I still need to grep for any leftover references. A test should check that readyPlayer still sends 810009 on "LIVE_BUS_EVENT_KCP_EVENT" before the player starts. It should also check that the delayed sub-list query in scaleIjkViewParams still runs on the main thread after the delay.